The copy-trading code is still named after "ZalmeVik": fragment classes, the helper that launches the copy-trading app, a string resource id and a button method. That name doesn't say what these pieces do, and readers have to learn the mapping. Rename them after the feature, copy trading, and keep the behaviour exactly the same.

The activity imports zalmevik.ZalmeVikFragment. openHelpScreen2 shows ZalmeVikFragment.newInstance(), and the nav_copy_trade menu item calls UiUtils.openZalmeVikApp with the profile. The same name runs through the fragment that asks whether the user may become a master, through ZalmeVikInfoFragment, the Activity extension that launches the external app, updateZalmeVikButton in the account action fragment, and the resource id zalmeVikConditionsTitle. This is a pure rename to CopyTrade* names. So every call site has to move together, or the build breaks.

I'm deliberately keeping the package paths (zalmevik, app.zalmevik.commission), the app package string "com.lanrevex.zalmevik", the layout id zalmevik_container, the zalmevik_conditions_title string and the FragmentZalmeVikInfoBinding name. Those touch external identity or generated code, and changing them is a separate, riskier step. updateCopyTradeButton is open, so any subclasses that override it need a look and a rename too. The Robolectric test class gets renamed and should still pin down the same things: the side-menu conditions screen shows the info fragment under its title, Back returns to it, and it survives recreation with the progress hidden.